Equality checks across the codebase go through `nb1.h`, a helper whose name says nothing about what it does. This makes code such as the change-detection in `SocketListener` hard to read. These calls should use Kotlin's standard null-safe equality instead, so intent is obvious and nothing behaves differently.

In `SocketListener` there is a guard that decides whether a new request matches the stored one. It checks `scope22` by identity. It checks `callback2`, `updater` and `colorValue` against the stored `options`, `callback` and `listener` through `nb1.h`. If all of those match and `obj` differs from `payload`, it stores `obj` and sets `mutableState` to true. The comment already says those inputs go "through nb1.h", which tells a reader nothing. The same helper is used for equality checks in several other classes, and those are being switched in the same sweep.

I'm replacing every `nb1.h` call here with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The identity check on `scope22` stays as it is, because that one is deliberate. I'm assuming `nb1.h` is a null-safe equals. I still need to confirm that before swapping, so that null handling doesn't change in the payload check. The comment should also be updated, since it still names `nb1.h`. A test should pin down that equal callbacks with a new payload set the state, that an unchanged payload leaves it alone, and that null values compare the same way as before.